The scripted phone session drives apps less like a real phone than it should. Back skips the key handling that apps and dialogs do themselves. An app that sends the user to the home screen cannot be brought back, and quitting never runs the screens' stop work. Disabled buttons and fields still take taps and text. Fields get text without focus or the keyboard. Views are looked up even when hidden, or when they are the wrong kind. Scripted sessions should behave as a user's hands on a phone would, so app bugs show up rather than being hidden.

Right now `back()` closes a showing popup, else calls `onBackPressed()` directly on the dialog or the top activity. That skips `dispatchKeyEvent`, so anything an app does on the key itself never runs. Examples are an `onKeyDown`/`onKeyUp` override, a callback that consumes back, or a field hiding the keyboard first. I'll send a real `KEYCODE_BACK` down and up to the dialog's window, or to the top activity as a `Window.Callback`, and do nothing when no screen of the app shows. Hiding the keyboard matters here: the framework asks `hideSoftInputFromWindow` whether it hid anything to decide if back was used up. The shadow's answer probably doesn't track whether the keyboard was shown. So I'll register a small `ShadowInputMethodManager` subclass, next to `HostMicrophone` in `@Config`, that returns `isSoftInputVisible()` from before the hide. For "press back until I leave", `back N` repeats the key with 0.3 s passing between presses, so apps that watch for a double press see a real gap.

There's no notion of the app being in the background. When an app starts an intent with `CATEGORY_HOME`, which is a common "exit to launcher" trick, I'll pause and stop the top screen, mark its `Screen` as stopped, and say the home screen shows. While it is stopped, `root()` and `display()` must give no window, so `tree`, `find` and frames don't act on a hidden screen. The "no screen" message becomes "no screen of the app shows" to cover both cases. To come back, a `launch` command acts like the icon. It resumes the stacked top screen if there is one, otherwise it opens the launcher intent again. That means the launch intent has to be kept in a field, and each open gets a copy so the stored one isn't mutated. I still need to confirm `Screen` has a `stopped` flag and that `resume` clears it and restarts the controller. On `quit` I'll `close()` and `settle()` before breaking, so stop and destroy work runs as when the phone stops the app.

Taps: `click` walks up from the view to a list row or a clicking ancestor. It now stops at a disabled ancestor that would take clicks, and reports it by id name or text. When nothing up the chain listens for clicks, the view may still handle touches itself, like a custom view or a `GestureDetector`. So instead of giving up at once, I'll put a finger down and up at its centre through the root view's `dispatchTouchEvent`. I only print "nothing handles the click" if the window didn't take the down. For that, `touch` returns whether the event was taken, and I'll factor a `finger` helper that turns view coordinates into window coordinates.

Typing with a bare `setText` leaves focus and the keyboard untouched. Apps that react to focus, or that later hide the keyboard on back, see a state no user could reach. `type` will refuse disabled fields, request focus, ask the input method to show the keyboard, then set the text.

`find` first used `findViewById` by id name, which can return a view that isn't shown, and callers cast blindly. I'll make it generic on the wanted type and search only shown views, matching `@N`, id name or exact text. It should skip views of the wrong type, so a label sharing a name with a button doesn't shadow the button for `click`. `idName` and `label` become shared helpers. `tree` uses them as well, marks disabled views, and gives `@N` only to nameless clickable views that also show no text, since text already addresses them. The command list string gains `back [N]` and `launch`.

Tests should pin down these behaviours. A back handler overriding key dispatch fires. Back with the keyboard up first only hides it. A home intent hides the tree until `launch` resumes the same screen. `quit` runs `onStop`. Clicking a disabled button changes nothing. A touch-only view gets a tap. `type` into a hidden or non-text view fails with "no view … shows".